When someone comments on a post in the friends' circle feed and the comment contains a face picked from the face panel, the comment line under the post shows the raw face code (something like #[exNN]#) instead of the face itself. The comment is otherwise saved and shown correctly. Comments should show their faces as pictures, the same way the notice rows already do. As it stands the feature looks broken to anyone who uses faces. The like-and-comment test should also check that the feed shows the face as a picture, not only that the server stored the comment.

Today CommentListView builds each comment line by hand. It writes the name span, an optional "回复" span for the other user, and ": ". Then it appends getCircleCommentContent() as plain text, and only when that content is not null. Nothing turns the #[...]# codes into images, so a face typed through the input dialog's face panel reaches the feed as literal text. The notice rows already render these codes through ChatUtils.handleTextEmotionLittle, which takes GIF and bitmap cache maps. The simplest fix that matches the rest of the app is to append that helper's result in place of the raw content. I'll give CommentListView its own two caches, a Map of AnimatedGifDrawable and a Map of Bitmap. I'd rather reuse the helper than write new span parsing here, because then faces look the same everywhere. One thing to check is how handleTextEmotionLittle handles null content. The old code guarded against null, and I'm dropping that guard, so the helper has to cope with null safely.

On the test side, CircleLikeCommentTest currently stops after checking that the server's fcSubjects contains the typed text and a non-empty fcComments array. I want it to also wait for the feed to show the comment. I'll add a comment(feed) helper. It finds the shown row whose item is a CommentVo through CircleNav.shownRow, looks inside its circle_vo_commentList, and returns the first child as a TextView. It returns null when the row or list isn't there yet or the list has no children, so waitUntil can poll it safely.

The wait condition checks that the comment's text ends with the typed string. That works because an ImageSpan leaves the underlying code text in place, so the line's text is "name: " followed by the typed text. Matching with endsWith keeps the test independent of the nickname. Then I cast the text to Spanned and assert that it holds exactly one ImageSpan. The typed text was already checked to be "多少钱一斤？" plus one #[...]# code, so one face means exactly one image span. If the span were missing, that would be the bug we're fixing. If there were two, the code was parsed twice.

The test already draws the input dialog into a PNG. I want a second image of the feed with the face showing, so I'll pull the bitmap-to-file code out into a small draw(View, String) helper. It still creates target/screens, and it writes circles-comment-face.png for the feed's decor view. The class comment gets a line saying the feed shows the comment with its face as a picture.